The agreement request in the login package still goes through the old `SdkManager.payManager()` entry point to get the publisher and game code and to send the `sdk/GetDocument` call to the "dc-update" service. The rest of the plugin is moving to `DianchuSdk.getInstance()`. This class has to follow so the old manager can be retired. The fetched agreement documents, and the parameters sent for them, must stay the same.

`AgreementRequest` builds its params from language_code, version and doc_type. It adds "publisher" and "game" only when `TextUtils.isEmpty` reports them non-empty. It then sends the request through `SdkManager.payManager().request(params, "sdk/GetDocument", "dc-update")` and awaits a `CallbackAwait`. The plugin is moving to `DianchuSdk` as the single entry point. `CancelAccountModel` and the login classes already switch over, so leaving this file on `SdkManager` would keep the old manager alive just for this one call.

`CancelAccountModel` shows the mapping to use. `getPublisher` keeps its name, the game value comes from `getGameId`, and a request that names a target service goes through `requestByService`. The plain `request` is kept for the usercenter call that has no service. In this file the game value comes from `getGameCode` rather than `getGame`, so I should confirm that `getGameId` returns the same value the server expects for "game". The endpoint, the service name and the empty-string guards stay as they are, and so do the await and its success handling. A test should check that publisher and game are still left out when empty and included when set. It should also check that the request goes to `sdk/GetDocument` on "dc-update".